The constant that holds the battery warning percentage key and its option id is misnamed. It is called a "distance" even though the key string says "percentage". The name should say what the value is, so that code reading server options by constant, not by bare number, is not misleading.

In MyConstants, BATTERY_WARNING_DISTANCE maps to "Battery-warning-percentage" and BATTERY_WARNING_DISTANCE_ID is 25. The name is probably a copy of the neighbouring in-city and intercity distance entries that was never corrected. I want the splash option handling to switch on these constants and not on literals like 25. A "distance" name there would read as the wrong kind of value. So I rename both to BATTERY_WARNING_PERCENTAGE and BATTERY_WARNING_PERCENTAGE_ID. The key string and the id stay exactly the same, so values already stored under that key are unaffected.

The comment above the ids says each key and its id must change together, and this rename keeps them paired. Any remaining references to the old names still need a search across the project, because leftovers would break compilation. There is no behaviour to test beyond the build. At most, a check could pin down that option id 25 still writes to "Battery-warning-percentage".